The phone + password login screen gives the user no on-screen way back. The layout it shares with the old login screen already has a back button, but this binding never picks it up or makes it visible. A user who opens the login page by mistake or changes their mind has no visible exit. The screen should show the back button, and tapping it should leave the page.

ActivityLoginBinding wraps activity_login for the new login flow. The constructor looks up the phone field, the password field, the login button and the old screen's extras. When a ViewModel is set, setVm hides the WeChat and Alipay icons and the agreement links. The back image, iv_back, is never looked up, so this screen neither shows it nor wires it up. I add an ivBack field, look it up with the other views in the constructor, and set it to VISIBLE in the same non-null branch of setVm that hides the unwanted views. Keeping the show/hide choices together in setVm matches how the binding already adapts the shared layout, and it leaves the old screen's settings alone.

The click should go to the ViewModel's navigateBack. That call is probably wired in the part of setVm that handles the other click actions, and I still need to check that it is there and that navigateBack exists on the login ViewModel. When setVm gets null, nothing changes, as for the other views. A test should set a ViewModel and then check two things: ivBack is visible, and tapping it calls navigateBack.